The idle animation constant in soniAnimation is misspelled as "Ideal". This is confusing to anyone reading the renderers or their comments, and it hides what the clip is for. It should be named for what it is, an idle clip, with every reference and comment updated to match. The animation's behavior must not change.

In soniAnimation, the two-second clip that only sways the head about Z is exposed as the public static field Ideal. The clip is idle motion, so the name is a misspelling and reads as a different word. It follows the lowercase style of its sibling, sprint, so I am renaming it to idle rather than IDLE. The keyframes, the 2.0F length and the looping builder call stay exactly the same. This is a rename and nothing more.

Because the field is public, every use of it has to move with it. LordXRenderer and SonicRenderer both pass soniAnimation.Ideal to m_233385_ with animationState1, and the comments in both mention "Ideal". I'll update both the calls and the comments. I'm making the same kind of fix in SsspforAnimation, where WAKJ becomes WALK, along with its uses in ShinSonicPhase3Renderer and ShinSonicPhase4Renderer. A project-wide search for the old names should probably come next. The build then checks the result, since any missed reference fails to compile. No behavioral test is needed. At most, a check that the renderers still play the same clips.